The pull-to-refresh list widget in com.external.maxwin.view exposes its listener interface and methods under meaningless single-letter names (d_2, a, b, c, d, e). Screens like the message list implement and call them without any hint of what each one does. Give the listener interface and its callbacks and list methods descriptive names, so the code reads clearly and callers can't confuse refresh with load-more.

MessageListActivity implements d_2 next to NotificationListener, registers itself with listView.a(this, 1), and overrides a(int) and b(int). Only the Javadoc tells me that a is the refresh callback (left empty here) and b is the load-more one, which fetches from the last MailWrapper in mailAdapter. Other screens call listView.a() to stop a refresh, b() to start one, c() to stop load-more, d() to reset and e() to mark no more data. Because a is both a listener callback and a list method, reading the code is error-prone.

I'm renaming the interface to XListViewListener, a/b to onRefresh/onLoadMore, and the view's a(listener, id) to setXListViewListener. The fragments and activities that use the list need the matching renames to stopRefresh, startRefresh, stopLoadMore, resetState and setNoMore. The interface, XListView itself and every implementer must change together, or the @Override annotations stop compiling. Remaining implementers still need a check. Behaviour must stay the same, and the build is the main check. A quick test should confirm that scrolling to the end of the message list still triggers onLoadMore.